When I pick a product type in the "create product" dialog, nothing happens: the button press reaches this handler but no product gets created. The handler also mixes up several types and fields, so some paths fail. These include the content-holder action, the stream-reading path, the store creation request, and the settings select-box default path. Pressing a product type's button should start creating that product type, with the "creating..." progress label and the usual reply handling. The other actions should work with the objects they actually receive.

Right now `setLevel(int level)` has an empty body, so a kind-4 handler does nothing when it is the product type dialog's listener. That dialog reports the pressed button through `setLevel`, and the pressed button is the index of the product type to create. `onItemSelected(int index)` already does the creation: it takes `((ProductType[]) payload)[index]` and shows the translated "creating" label. It then opens a session on the owner's service, writes command 3 and the encoded `ProductType`, and sends it with a `ReplyForwarder` around a `CreationCallback`. Nothing calls that path from the dialog. I plan to have `setLevel` forward to `onItemSelected(level)` only when `kind == 4`, so the other kinds sharing this class keep ignoring `setLevel`. I also drop `@Override` from `onItemSelected`, since it is no longer an interface method on this class. That should still be checked against the interfaces `ActionHandler11` implements.

I don't want to add a separate listener type just for the dialog. The handler already carries the payload array and the owning `CashModel`, and the dialog is probably wired to this object with kind 4, so routing inside `setLevel` is the smallest fix. The comment in `onItemSelected` already says the index must be valid for the payload array. I'm relying on the dialog to produce only button indices within that array, and I add no bounds check. A stray index would throw, which is at least loud.

While in this file I'm fixing the type mismatches, which probably keep these paths from working:
- In case 14, the network components provider should come from `ContentHolder.owner`, not a `provider` field.
- The stream-reading path should decode with `StreamDecoder` instead of `AssemblyReader`.
- In the creation request, `handle.service` should be cast to `ServiceClient` rather than `StoreClient`, and `startSession()` returns a `StreamWrapper` that I write the command into.
- In the default branch, the target is a `Listener2` whose `target` is a `SettingsPanel8`. It gets `setSelectedIndex` (subtracting one when `enabledB` is set, matching the "none" entry comment), then `applyValues()`, and the owner `ImageDocumentView` is cancelled.

Each of these names still needs a look in the surrounding classes to confirm the fields and methods exist with those signatures.

A test should pin down that a kind-4 handler given `setLevel(i)` sends a creation request with command 3 and `payload[i]`, and shows the creating label. A handler of any other kind should stay inert on `setLevel`. For the default branch, the selected index passed on should be one less when `enabledB` is true, and unchanged otherwise, followed by the apply and cancel calls.